Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 26 or 29. Readers must remember which release each number means, and lint flags these literals. The checks should name the Android release they guard, with behaviour left exactly as it is.

In CircleProgressView, both `loadBitmap` and the static `loadBitmapFromContext` branch on `Build.VERSION.SDK_INT > 21`. If the check passes, they get the drawable through `getDrawable(id)` and draw it into a new ARGB_8888 bitmap. The comparison is strict, so API 21 itself takes the other branch. `getDrawable` is available from API 21, so `>=` would also work. But this is a readability cleanup, not a behaviour fix, so I keep `>` and only replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Changing the operator would move API 21 devices onto a different path, and that is out of scope.

The same substitution applies elsewhere. 19 becomes KITKAT, 26 becomes O and 29 becomes Q. In the settings helper, 9 becomes GINGERBREAD and 8 becomes FROYO. The bare `-1` passed to `setLayout` becomes `MATCH_PARENT`. Every operator stays as it is. There is no logic to test beyond the code compiling and each constant matching the literal it replaces. A quick check that the non-LOLLIPOP bitmap path still runs on API 21 would confirm nothing moved.